The home screen's carousel card click handler no longer fits the code around it. It expects a navigator, dedicated use-case classes and image settings as its ten collaborators. It reads the row's id and type through fields the row model does not have, and it calls a card-click entry point that no longer matches. The home screen composable builds this handler with an analytics tracker and plain Kotlin function values, so the module fails to build. The handler should accept what the screen actually passes and forward the click with the row's id and type, so that card clicks work again.

Today CarouselCardAction holds ten collaborators typed as Navigator, LongValueFunction, ImageSettings, CarouselRowFunction, FieldSetAdapter, EventCallbacks, RowPrefetcher, FunctionAdapter, CarouselCardFunction and CarouselDetailsFunction. When invoked with a row, a position and a card, it casts the card to HomeCardModel and null-checks both models through Oa.k_2.f. It then reads rowModel.id and rowModel.type and calls CardClickHandler.onCardClick with everything plus a trailing 32. The caller in HomeScreenKt now constructs it as new CarouselCardAction(sessionManager1, eventNavigator, profileProvider, …, detailNavigator). Those values are an AnalyticsTracker followed by function objects, not the dedicated types the constructor declares. Sibling restart classes such as CarouselRowContent are being moved to Function1, Function2, Function3 and AnalyticsTracker too, so this class is out of step with the rest.

The cause is a type mismatch at both ends. Upstream, the screen supplies Kotlin function values. Downstream, HomeRowModel exposes rowId and rowType, and CardClickHandler's entry point that takes the trailing defaults mask is handleCardClickDefaults. The fix is to retype each field and constructor parameter to what is really passed, in the same order. That means AnalyticsTracker first, then Function2, Function1, Function1, Function1, Function2, Function1, Function2, Function1 and Function3. I'll confirm that arity order against handleCardClickDefaults' parameter list rather than trust the old names. I'll also switch the row accessors to rowId and rowType and call handleCardClickDefaults with the same argument order and the 32 mask.

I'm keeping the existing field names, such as navigator and imageSettings, even though they no longer describe their types well. CarouselRowContent keeps the same names, and renaming them here would spread churn to every reader for no behavioural gain. I considered wrapping the function values in adapters that implement the old interfaces. That would keep this class untouched, but it adds a layer that exists only to translate and leaves two vocabularies for the same thing. Matching the raw function types is simpler and consistent with the siblings. The old imports of actions.*, app.datetime.*, app.di3.FunctionAdapter, navigation.Navigator, prefetch.RowPrefetcher and settings.ImageSettings go away. In their place come imports of kotlin.jvm.functions.Function1/2/3 and app.notification.analytics.AnalyticsTracker.

Edge cases to watch: rowId is a boxed Long, so a row without an id still passes null through rather than failing at unboxing. The HomeCardModel cast and the null checks stay as they are, so a wrong card type fails early as before. The unit return Aa.y_2.a is unchanged. The 32 mask must stay in sync with which parameter handleCardClickDefaults treats as defaulted. Changing it would silently substitute a default for a supplied argument. I still need to check that no other call site constructs CarouselCardAction with the old types. I also need to check the HomeScreenKt restart-scope renames, since the classes there are being pointed at the matching content classes.

A test should drive the action's invoke with a HomeRowModel carrying a known rowId and rowType and a HomeCardModel at some index. It should assert that the click handler receives that id, type, index and card. It should also assert that each function collaborator is forwarded in its slot, the tracker included, with mask 32. A compile-level check that HomeScreenKt builds the handler with its current arguments covers the wiring.